The activity detail screen is wired to view names that its layout binding does not offer: it attaches the embedded browser to a container the binding lacks. For the HTML-template and URL actions it also hides the very web view the content loads into. The web content should show in the web view, and the text view should be hidden instead.

Today ActivityFragment builds AgentWeb with binding.webContainer as its parent. The DataBindingBase constructor takes, after its three base arguments, only textView, toolbarBinding and one NestedScrollAgentWebView, so webContainer is not one of its fields. The switch on info.getAction() then sets joinView to GONE for actions 1 and 4. joinView is that same NestedScrollAgentWebView, so the template or URL loaded through mAgentWeb would land in a hidden view. The binding is renaming that field to webView, which states its role plainly. So the fragment should attach AgentWeb to binding.webView and, in cases 1 and 4, hide binding.textView instead.

Keeping the old joinView name would compile once webContainer is fixed, but it would keep hiding the web view. Renaming it alone does not fix the visibility mistake. Both references have to move together. The comment about the web view needing to exist before the switch still holds. Case 5 and the later branches may reference these fields too and still need a look. A test should check that for actions 1 and 4 the web view is visible and loads its content while the text view is gone. For action 1, an IOException reading the asset is only logged, so that path just leaves the web view empty.